Several accessors on the canvas are named after things they do not hold, so the main loop reads wrongly. The value that says which screen is showing reads like an audio track. The screen to return to when a dialog closes reads as a pending track. The play-time clock reads as a frame duration. The "screen is ready to draw" flag reads as a repaint request. The backing data already means screens, return states and play time. Names across the loop, the canvas and the tests should say what they hold, with no change in behaviour, so that the screen-flow code can be followed and changed safely.

The loop polls a static screen id on the canvas every frame. When the id differs from its cached `screen`, it records `screenStart` from `animTime`. It runs game steps only while that id is 1 and fixes up the menu cursor when it is 1001. While the map screen is shown it swaps the id between 2026 and 2027 every `MARKER_TIME`. All of this goes through `getCurrentTrack`/`setCurrentTrack`, yet the canvas field behind them is `screenId`, and its comment still speaks of a track being "recorded". The same mismatch appears in three more places. `setPendingTrack` and `getPendingTrack` write and read `previousState`, which `returnTo` uses to decide where a closed dialog goes back to. `setFrameDuration` stores the running play clock, not a per-frame duration. `setRepaintNeeded(true)` is called when the logo screen starts, after level init and after name-entry input, and probably sets the flag that today sits in a field called `gameOver`.

These names mislead in a way that matters. A reader of `getCurrentTrack() == 1` will look for music logic, and a reader of `setPendingTrack(14)` will expect something queued to play. Neither is true. The fix is to name each accessor after its field, so screen id, previous state, play time and screen ready, and to rename the canvas fields that lag behind: `frameTime` becomes `playTime` and `gameOver` becomes `screenReady`. I will also clean up the nearby field names that have the same problem. `scrollX` is really a vertical offset, the grid spans are text spacing, `blockImages` is the interface sheet, `animator`/`hud` are the game loop and renderer, and `labels` holds the bonus labels. I will fix their comments too.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for one thing and gives no real benefit. The callers are the loop, the canvas itself and the tests, all in this project, so a plain rename that the compiler checks is cleaner. I will not touch behaviour. Every comparison and constant stays as it is: the 1, 12, 1001, 1034, 2026/2027 checks, the `-1` reset in `returnTo`, and its rejection of 2088.

The risk is in anything that uses names as strings. `ScreenRendererTest` looks up a canvas field by name through reflection, and that lookup must follow the rename of `labels` to `bonusLabels`. Otherwise it fails at runtime, not at compile time. `LevelRulesTest` reads `sinTable` by name and calls `placeEntry` through `Emulator.call`. Those still need a look to confirm the names did not move. Accessors on the canvas instance are renamed as well, such as the box bounds and letter positions used by the dialog tests. Any other project code that calls the old static accessors has to be updated in the same step, and I need to check the remaining files for that.

In this file the edits are limited to call sites: the poll in the main loop, the step loop's clock update, `returnTo`, the menu handlers that store the return state, the map-marker toggle, and the name-entry repaint calls. The local `frameTime` in the loop can keep its name, because it is the loop's own accumulator that it hands to the canvas.

For tests, the existing suites already pin the behaviour I must not change. A finished level must land on screen 3 with transition type 1, and a lost wave must reach screen 10. The map screen must draw the text strip after the id switches to 2027, and the menu must return to its first item. Once they compile against the new names and still pass, the rename has not changed any state flow. I would also keep the reflective field lookup in the renderer test, since it is what catches a field-name slip.